The archive screen's "export to OCR" action is still written against the old OCR recognizer and the old way of getting the core wrapper. The OCR and core APIs have moved, so this callback is out of step with the rest of the app. The callback should work against the current API, and it should keep its behaviour: an empty result changes nothing, and any other result opens the result screen and replaces the stored results used by a later Word export.

ExportToOcrCallback calls GCoreWrapper.getInstance().cacheHelper.recognize and passes an OcrRecognizer.OcrRecognizeParam with scene 13, the archive's fileInfoList and unlockScene. The sibling callbacks have moved to OcrWrapper.OCRRecognizeParam: ExportToWordCallback reaches the core through GCoreWrapper.Ins, while the puzzle and translate screens still reach it through GCoreWrapper.getInstance() and GCoreWrapper.instance. So I switch the import and the parameter type, and reach the core through GCoreWrapper.Ins as the Word export does. The positional arguments stay the same.

In the updated callers the results arrive as a list with nullable elements, and each of them calls filterNotNull before using them. Because of that, OcrResultActivity.start and recognizeResults.addAll here probably need filtered input too. Casting is not an option, because null entries must not reach the result screen or the stored list. I keep the isNotEmpty guard on the raw list as it is. One edge case follows from this: a result list made only of nulls still passes the guard, so it clears the stored results and opens an empty screen. A test should check that nulls are dropped from both the launched list and recognizeResults, and that an empty result leaves recognizeResults untouched.